The latest-live list's view model still ends pull-to-refresh and load-more with finishRefresh and finishLoadMore, and it fetches the toast context through ThreadUtils.getContext. The rest of the app now uses refreshComplete, loadMoreComplete and ThreadUtils.getAppContext. This screen should follow the same calls so it stays consistent and works the same way.

In LatestLiveViewModel the load-more callback does three things. It appends to state.liveInfo.list, ends the spinner with finishLoadMore(20, count), and on an empty page or on failure calls loadMoreComplete(). Its onFailure shows a toast using ThreadUtils.getContext(). The refresh callback sets the list and calls finishRefresh(20, size), or finishRefresh(20, 0) and then disables load-more when the list is empty. So this file already mixes loadMoreComplete with the older finish* names. The other screens, such as LiveListFragment, XyLiveListActivity, SearchBizFragment and DianPingDetailActivity, move to refreshComplete and loadMoreComplete with their arguments unchanged, (20, count) or none. SuperRichFragment already toasts through ThreadUtils.getAppContext().

I am renaming the calls one for one and keeping the page size of 20 and every count argument. The empty-page branch and the failure branch keep calling loadMoreComplete() with no arguments. The refresh branch with an empty list still passes 0 and then calls setLoadMoreEnabled(false). I am not changing any logic. Other callers should be searched for leftover finishRefresh, finishLoadMore or getContext calls. A test should check that the footer stops after a partial page, an empty page and a failure, and that refreshing with an empty list disables load-more.